The order list adapter has parameter and local variable names that say nothing: `arg0` in `getItem` and `getItemId`, and the clipped `frmtrav` for the text that builds the "from" line. A reader has to work out what each one holds. These should get names that say what they are. Nothing should change in behaviour.

In the order adapter, `getItem(int arg0)` hands its argument to `getOrder`, and `getItemId(int arg0)` ignores its argument and returns 0 for every row. The comment there already says that only the position identifies a row, so the parameter should be called `position`. That also matches `getView(int position, ...)` in the same class. In `getView`, `frmtrav` starts empty, may be set to a prefix string `s` ending in ")", and then has `o.getFrom()` appended before going into the `from` TextView. Calling it `fromText` says what it holds.

These are renames only: the types, the control flow and the constant 0 returned by `getItemId` all stay as they are. I'm doing the same cleanup in the other adapter's `getItemId` and in `StoyanBox.refresh`, where `texte` holds the "position/" prefix. The one risk is a missed use of an old name, and the compiler will catch that. Because nothing behaves differently, no new test is needed. Existing list rendering should show the same "from" text as before.